The short-form video viewer activity is hard to read in two spots. `onActivityResult` takes its parameters as `i` and `i2`, so it is not obvious which is the request code and which is the result code. The exit-logging path that builds the `sfv_chaining_navigation_exit` event keeps the exit method, the chaining start time and the source ID in locals named `str`, `j` and `str2`, so a reader has to trace each one back to its source. Give these meaningful names so the code can be reviewed and maintained. Behavior, including what gets logged and when, must stay exactly as it is.

`onActivityResult` asks the fragment in `android.R.id.content` to handle the result first. If that fragment is a `ViewerFragment` and its `handleActivityResult` consumes the result, nothing else happens. Otherwise the superclass gets it. The two ints are only called `i` and `i2`. Android's contract fixes their meaning as request code and result code, in that order, so `requestCode` and `resultCode` are the right names. They still have to be passed to both `handleActivityResult` and `super.onActivityResult` in the same order as now.

The exit-logging block reads several values from the `ViewerFragment` and its `ChainingParams` into locals before building the event. Three of them have names that say nothing. `str` holds `viewerFragment.exitMethod` and is written under the key "exit_method". `j` holds `chainingParams.startTimeMs` and goes into long field 34. `str2` holds `chainingParams.sourceId` and goes into string field 311 only when it is non-null. Naming them `exitMethod`, `startTimeMs` and `sourceId` ties each local to the field it comes from. The reader no longer has to look back to its assignment.

I could instead drop the locals and read the fields inline where they are used. That would change when the values are read relative to the `isSampled()` check and the service lookups. Keeping the locals and renaming them keeps the evaluation order exactly as it is, which is the safer choice for logging code. The other opaque names nearby, such as `strArr`, `asList`, `list` and the long `uSLEBaseShape0S0000000` variable, probably deserve attention too. I'll leave them alone so this change stays narrow. The numeric field IDs like 34, 311 and 521 are also unclear, but they are part of the logging schema and I won't touch them.

The edge cases are only about preserving behavior. The null checks on `loggingValue`, `sourceId` and `list` still skip their fields when null. Unsampled events still skip all field work. `startTimeMs` and `longValue` stay separate and go into fields 34 and 35 respectively. Swapping two similarly typed values is the main risk in a rename like this, so I'll check each use. The new names must also not shadow or clash with anything else in the method. `exitMethod` matches the fragment field it reads, but it is accessed through `viewerFragment`, so there's no conflict. All of these are locals or parameters, so no other file needs to change.

A test should pin down that results are still routed correctly. A `ViewerFragment` that consumes the result means the superclass is not called. A non-consuming fragment, or a non-viewer fragment, means the superclass is called with the same request code and result code, in the same order. For the exit event, a sampled event should carry the exit method under "exit_method", the start time in field 34, and the source ID in field 311 only when it is non-null. An unsampled event should have no fields added.